The settings screen pulls its titles and messages from eight string resources (theme, installer, auto-sync, update notifications, clean-up interval, the export/import formats and the "unavailable" format). Those resources are being dropped, so the screen has to produce readable English texts on its own, in the same "Dynamic dark" style it already uses for option values. Row labels must stay readable ("Theme: Dark"). Export file names should no longer depend on the locale. The installer refusal toast should become simply "Shizuku: Not installed". The view model should also stop holding an observable copy of the settings just for this screen.

Right now `show` builds every row from resource ids. `choice` and `toggle` take an `int` title and call `getString`, and the dialog title is set from the same id. The installer refusal toast is formatted through `unavailable_FORMAT`, which the test currently expects as "Shizuku cannot be used: Not installed". The four transfer rows build their text from `export_FORMAT` or `import_FORMAT` plus the localized "settings" or "repositories" string. That localized word also becomes the suggested file name, so a translated build would probably offer a translated file name. With the theme, installer, auto_sync, notify_updates, clean_up_interval, export/import and unavailable strings going away, none of this compiles any more.

The fragment already has `label`, which turns a constant name like "DYNAMIC_DARK" into "Dynamic dark". Its rule is to keep the first character, lowercase the rest, and turn underscores into spaces. I'll make the screen's own texts follow the same convention: titles become constant-style names, and `choice` and `toggle` take a String and run it through `label`. That gives one path for every visible text, instead of adding new resources or a separate lookup table. Names have to be picked with the rule in mind. "AUTO-SYNC" becomes "Auto-sync", "UPDATE_NOTIFICATIONS" becomes "Update notifications", and "CLEAN-UP_INTERVAL_(HOURS)" becomes "Clean-up interval (hours)", because hyphens and parentheses pass through untouched. "THEME" still becomes "Theme", so the "Theme: Dark" row the test waits for keeps its text. The dialog title now gets `label(title)` too, where before it got the raw id.

The transfer rows use a four-entry array: EXPORT_SETTINGS, IMPORT_SETTINGS, EXPORT_REPOSITORIES, IMPORT_REPOSITORIES. Its order matches the meaning `pending` already has, with even indexes for export, indexes 0 and 1 for settings, and 2 and 3 for repositories. The file name comes from the export entries: `substring(7)` drops "EXPORT_", and the rest is lowercased with `Locale.ROOT`, giving "settings.json" and "repositories.json" no matter the locale. Only even indexes reach `save.launch`, so the prefix length is always that of "EXPORT_". The import entries are never cut, and their prefix is 7 characters as well anyway. `kind` is captured as an effectively final copy of `i`, and I index the array with `kind` inside the click lambda.

The toast becomes `label(type) + ": " + label(why)`, so a Shizuku refusal reads "Shizuku: Not installed". The callback may run on any thread, as the view model comment says. That is unchanged from before, and `toast` should keep handling it the way it does now.

The view model currently keeps `settings` as a LiveData built in its constructor from `settingsRepository.settings`. Only this fragment observes it, so I'll remove the field and its imports and convert the flow in `onCreateView`, observing with the view lifecycle owner. A fresh LiveData each time the view is created is fine. It stops with the view's lifecycle, and after `recreate()` on a theme change the new fragment simply starts observing again. The fragment gains the `FlowLiveDataConversions` import, and `settingsRepository` must stay reachable from the fragment, which it already is.

The test should pin the new toast text "Shizuku: Not installed" and the "Theme: Dark" row text after choosing Dark. It should also check that the stored settings come out as DARK, SESSION, false and 24, and that the export/import round-trips at rows 6 and 8 still restore the saved settings and don't add http://a twice. While in there I'll tidy a couple of comments and a local name in the test without changing what it checks.